The deck playlist panel has fallen behind the reworked deck table and player event code. The deck table now hands out cue-point sources instead of plain sample files, and registering for player events now throws a different exception type. As a result, spreading the selected tracks, or all tracks in shuffled order, across the two decks no longer compiles. Other parts of the application also reach the deck's track table under several accessor names. They need a way to make the panel show its tracks again after the file archive has changed them. Spreading tracks must keep working exactly as before.

Right now the panel registers itself with the PlayerEventDispatcher and catches PlayerException. The registration probably declares PrioException now, so the catch has to name that type. The failure is still only printed, as the comment beside it says, so the panel gets no player events in that case. I am not adding any recovery there. Changing the exception type should not quietly change how a failed registration behaves.

The two spreading methods still type their tracks as SampleFile. DeckContents now returns ArrayList<CuePointSource> from getAllTracks, and its addTrack takes a CuePointSource and a select flag. getSelectedTracks most likely returns CuePointSource[] along with them, though I still need to check that. So the local array, the list and both loop variables become CuePointSource. Nothing else in the loops changes. Row counts are still read before any move. Only odd indices move, so with five selected tracks two move and three stay. Which table counts as the current deck is still decided by comparing against this.playlistTable. One detail matters for the shuffle variant. getAllTracks returns a fresh copy of the model's list, so Collections.shuffle reorders only that copy and not the rows in this deck. I want to keep it that way.

Callers elsewhere ask the panel for its DeckContents under different names: getPlaylistTable, getPlaylist, getTable and getPlayList. I could rename every call site, but some of those callers are probably still being converted. Plain accessors that all return the same field are cheaper and cannot diverge, so I am adding them instead. I am also adding a reset that delegates to the table's notifyChanged, for use after the archive edits tracks. It goes through notifyChanged rather than firing the model event directly. That fires fireTableDataChanged and also dispatches PlayerEvent 17, so the summary, wait list and queue refresh along with the table.

Tests should check three things. First, spreading five selected tracks moves exactly the two at odd positions to the other deck and leaves the rest in place. Second, the shuffled spread leaves the source model's row order unchanged. Third, reset causes a type-17 event to be dispatched. A quick check should also confirm that every accessor returns the identical table instance.